On the home screen, tapping the QR scan icon in either search bar logs the "homepage_qr_scan_click" analytics event and then does nothing. Users expect a tap to open the scanner, to be asked for camera and storage access when needed, and to have the scanned code acted on once they return. Both icons should behave the same way. Separately, the second search bar's background should start out fully transparent while the header is expanded, so it does not draw a visible strip over the header before the user scrolls.

Today, when the search action is set up, both qrScanIcon and qrScanIcon2 are bound through ViewBinder.bindImageWithListener with static method references, AldanoHomeFragment::onQrScanClick and ::onQrScan2Click. Those static handlers only build an empty event map and call AnalyticsTracker.trackEvent. That is why a tap gets counted and nothing else happens. Because the handlers are static, they can't reach the fragment, its activity, or any state. So they can't start a scan or receive its result.

The biztools module already has a QRCodeService, and I want to reuse it rather than write a scanner flow here. I construct it with getActivity(). Its checkPermissionsAndScan(this) takes the fragment, probably so it can start the scan for a result from the fragment. That handles the camera and storage permission step. Its handleScanResult(Intent) deals with whatever the scan returns. As far as I understand it, the result comes back with request code 2001. I still need to confirm that constant inside QRCodeService, because the fragment has to match it exactly.

So the handlers become instance methods. Each one keeps its tracking call and then calls a shared openQrScanner(). I considered keeping the listener argument to bindImageWithListener and just passing this::onQrScanClick. But I'm not sure how ViewBinder treats the listener, for example whether it wraps it or applies it conditionally. Passing null there and setting the click listeners directly on the ImageViews makes ownership of the click obvious. I do need to check that bindImageWithListener accepts null and doesn't attach its own listener later, after mine. The shared method creates the service and stores it in a qrCodeService field, because the result arrives later in onActivityResult. A local variable wouldn't survive until then.

onActivityResult calls super first. It then forwards only when requestCode is 2001, the result is RESULT_OK, data is non-null, and qrCodeService is non-null. A cancelled scan or an empty intent is ignored. If the fragment is recreated while the scanner is open, the field is lost and the result is dropped. For now I accept that instead of inventing a way to persist the state. getActivity() could be null if the tap lands while the fragment is detached. I should look at whether QRCodeService guards against that. The Activity and Intent imports must be present. Color is needed for the background tweak.

On the background: ShadowFrameLayout offers setLayoutBackground. I set searchBar2Layout to Color.argb(0, 247, 248, 250), which has the same RGB as the app's light grey but zero alpha. The expanded state then shows nothing, and any later alpha change on scroll fades toward the right colour. I should check that the scroll handler really animates this background's alpha and doesn't overwrite it with an opaque value on first layout.

For tests, I want to pin down these points. A tap on either icon fires "homepage_qr_scan_click" exactly once and calls checkPermissionsAndScan with the fragment. onActivityResult with code 2001, RESULT_OK and a non-null intent calls handleScanResult. A cancelled result, a null intent, a different request code, or no prior tap leaves the service untouched. The second search bar's background starts with alpha 0.